When the Base64 helper functions (trim64, substring64, concat64, concat364, head64, pad64) get input that does not decode, they fail silently today. They either hand back the original input unchanged or return an English error message such as "Error occured during Concat". Callers cannot tell either result from real output. Invalid input should instead fail loudly, so that bad data stops the caller instead of flowing on as if it were valid.

Right now every helper decodes its Base64 argument inside a try block and catches IOException. trim64 and substring64 then set tmp back to inpBuf, so bad input comes back looking like a normal result. concat64, concat364, head64 and pad64 set tmp to a fixed message string instead: "Error occured during Concat", "Error occured during Head" or "Error Occur during Pad". All six fall through to return tmp. Both fallbacks are treacherous for an XPath caller, because the value is a plain string that may be passed on or encoded further. The message strings are not even valid Base64 for anything meaningful.

I'll make each catch throw a RuntimeException built from e.toString(). An unchecked exception keeps the public signatures the same, so I don't have to add throws clauses that every XPath binding would need to declare. I'm not adding null returns or a sentinel value, because those just move the silent failure somewhere else. The return tmp after each try/catch stays and is now reached only on success. The existing test asserts the old passthrough and message values, so it has to become one that asserts each of the six functions throws RuntimeException for the INVALID input. Callers elsewhere that compared against the old message strings probably need a look too.